The splash screen cannot sign in a saved user whose password contains a quote or a backslash. Sign-in with such a password fails or sends the wrong credentials. Also, if the user leaves the splash screen before sign-in finishes, the app still goes on to sign in and open the main screen. Saved logins with any characters should work, and backing out of the splash screen should really stop it.

Today SplashActivity, once the encoding web page finishes, builds a javascript: URL by wrapping the encoder's JSON in single quotes. A password containing an apostrophe ends that string literal early, and a backslash gets read as an escape, so the key is computed from broken or altered input. I plan to pass the JSON through JSONObject.quote so it becomes a correctly escaped double-quoted JS literal. That is better than escaping only single quotes by hand, because it also covers backslashes, double quotes and control characters. The second problem is the delayed Handler that polls for ApiUtils.PAYLOAD. It keeps rescheduling itself and eventually signs in and starts MainActivity even after the activity is finishing. An isFinishing() check at the top of the runnable stops that chain.

In the splash sign-in test I switch the saved login to "basic" with the password 5'6\78. I assert that both ApiUtils.USERNAME and ApiUtils.PASSWORD come through unchanged and that a KEY is set. A second test presses back right after the page runs, waits about a second, and asserts that no activity was started and KEY stays null. The other tests that sign in as "basic" need the same new password, so the fixture data probably needs updating too.